The application-scoped component is being renamed from AppComponent to SingletonComponent. Fragment injection code such as Hilt_OnbFragment still imports and declares the old type, so the build breaks. Every injector needs to point at the renamed component again so onboarding fragments compile and keep their injected dependencies.

Right now Hilt_OnbFragment casts its injector to OnbFragmentComponent and reads its appComponent field into a local of type AppComponent. It then pulls globalViewModel from that component's globalViewModelProvider. The same pattern repeats in the other onboarding and certificate fragment injectors. Since the application-level component is now called SingletonComponent, the AppComponent import and the local variable type no longer resolve.

I only need to change the import and the declared type of the local. I'm deliberately leaving the field name appComponent and the local's name alone. Renaming those would also touch OnbFragmentComponent and AppFragmentComponent, and that's more churn than this needs. Injection order and the split between activity-scoped and app-scoped providers stay exactly as they are. Other injectors with the old reference probably still exist, so I need to search the whole project for stray AppComponent uses. A test should confirm that globalViewModel is still set after injecting an OnbFragment.